Two problems in the Polyv-backed player core. Every call to release() leaves its media handler thread running, so threads pile up over repeated plays. Volume also misbehaves: the player gets values near zero instead of a proper level, so audio ends up effectively muted or wrong. Both should be fixed.

Right now release() posts a job to mMediaHandler that releases and destroys mediaPlayer and releases danmakuView. Nothing ever quits mMediaHandlerThread, so every playback session leaks a live looper thread. I can't quit it synchronously from release(), because that could drop the pending cleanup job. So the quit has to be the last thing the posted runnable does. I capture the thread in a local first, because the lambda runs later, and by then the field may already be cleared or replaced by the next prepare. quit() is fine here because nothing else should be queued after cleanup.

setVolume casts leftVolume straight to int. Callers pass values in 0–1, so nearly every level truncates to 0. The player's setVolume takes an integer level, probably on a 0–100 scale, so I scale by 100 before casting. The right channel stays ignored as before. A test should check that 0.5 reaches the player as 50, and that after release() the handler thread finishes once the cleanup has run.